BlurTransformation calls the blur helper through the opaque names `com.jess.arms.e.f_2` and `f_2.c`, and its class comment repeats them. Nobody can tell what is being called without digging. The code and its comment should refer to the framework's readable blur utility so the transformation is understandable and maintainable.

BlurTransformation's transform method passes the incoming bitmap, the stored radius and `true` to `f_2.c` and returns the result. The import and the Javadoc use the same meaningless names. The app is moving its arms framework references to descriptive names across files. GlobalConfiguration, for example, is being switched to ConfigModule, GlobalConfigModule.Builder and AppLifecycles. Here the matching readable call is `FastBlur.doBlur` in `com.jess.arms.utils`. I'll point the import, the call and the doc comment at that name. The arguments and return value stay exactly as they are, so behaviour shouldn't change.

I'm only renaming, not wrapping the old name or writing a local blur, because that would keep two names for the same thing. I still need to check that `FastBlur.doBlur` takes (Bitmap, int, boolean) and returns a Bitmap, and that no other caller still imports `e.f_2`. A test only has to pin down that transform returns the blurred bitmap from that utility for a given radius, the same as before.